The click handler in MapBoxAddressClickListener first copies the action code and the activity into local variables before switching on them. This adds noise that hides the plain dispatch. It should read the fields directly, with the same behaviour as now, in line with similar listeners and observers.

At present onClick copies this.action into a local int and this.activity into a local MapBoxAddressActivity, then switches on the local. Case 0 calls onApartmentClick, case 1 calls openLocationEditor, and any other value goes to onSaveButtonClick. The locals add nothing: both are final-style fields that are read once, and nothing else happens between the copy and the switch. So I plan to switch on this.action and pass this.activity straight to each static handler. I keep the comment about the default case, because its point still holds: an unexpected code still triggers a save. The same cleanup is going into BaseChatInboxObserver and TippingClickListener, so the pattern stays the same across them.

Behaviour must not change at all. Each branch still gets the same activity reference and the same view, and control still returns right after the call. A test should check that action 0, 1 and an out-of-range value, say 2, each reach the expected handler with the listener's activity and the clicked view.